The tilted tile label computes its rotation pivot with a pixel-rounding helper that lives in an unclearly named date-utilities class. The same happens across the popup windows. Number rounding should come from a clearly named home in the util package, so that view code stops depending on an oddly placed helper and reads sensibly.

Right now TileTextView.draw rotates the canvas by -45 around the horizontal centre. The vertical pivot is half the measured height minus DateUtils.toPixels(10 * scale). That call rounds a float to an int, so it has nothing to do with dates, and DateUtils sits in the unclearly named cc.zendelor.bang.e package. The popup windows lean on the same helper for their heights. I am moving rounding into NumberUtil.roundToInt in cc.zendelor.bang.util and switching the import to the util package. I could keep the old call and only re-home DateUtils, but a date class doing number rounding would stay misleading. The scale factor and the 10-unit offset stay as they are.

The rest of the refactor moves with this: the popups switch too, and ScreenSize's width and height now come from ScreenInfo. I still need to check whether the DateUtil import is actually used here. If it isn't, it should be dropped. A test should confirm that roundToInt gives the same integers toPixels did, especially at half-way values. That matters because the rotation pivot must not move.